In search results, choosing 新品 in the 综合 sort sheet should narrow the list to new goods only. It stops doing so after the filter dialog has been confirmed, even if nothing in it was changed. The 新品 sort should keep working after the filter is confirmed, and choosing 综合 again should bring back all goods.

When the request parameters are built, the code fills `goodsNew`, `discount` and `remain` from `disDatalist`, which is the filter dialog's checkbox list. Each value is 1 when its item is checked and -1 otherwise. `goodsNew` only looks at whether the first item is checked. That means the 新品 choice from the rank bar's 综合 sheet gets overwritten by -1 whenever the filter's list is filled and its 新品 item is not ticked. The rank bar's state is the only record of that choice, so the simplest source of truth is the text of `rb_bar_total` in `activity.binding.rankView`. I send `goodsNew` as 1 when either the checkbox is ticked or that text equals "新品".

I prefer reading the label over adding a separate flag because it cannot drift from what the user sees. The catch is that it depends on the exact label string. When 综合 is chosen, the label changes back, so `goodsNew` falls back to the checkbox alone. The whole assignment sits inside the `disDatalist.size() > 0` guard, so if that list is empty nothing is put. Whether the sort sheet itself sets `goodsNew` somewhere else probably needs a look. A test should choose 新品 and then 综合 twice, once before and once after confirming an unchanged filter. Each round should check the two new items, then all five.